New users assigned to the wizard group of the free-trial test should see the free-trial wizard at the end of onboarding. Right now, if the user closes the wizard with the cross, the onboarding may not end up recorded as done or the default moods may not be stored. Onboarding should already be saved by the time the wizard appears, so that dismissing it simply finishes onboarding and the user continues on the free plan.

Today, when the billing service says a free trial is possible, the manager calls deliver at once with true only if the user is not premium. Nothing makes sure the onboarding is saved before a listener reacts, and that listener probably opens the wizard. The wizard's result then decides what happens to onboarding, so a path like the cross could leave onboarding unsaved. I would rather not spread saving logic across every way the wizard can finish. Instead, I want the save to happen before the wizard opens, so that the wizard's result only needs to close the onboarding screen. When the user is eligible, I will get the OnboardingContract module and call runOnboarding with the Context from Modules. I will deliver true only from its onSuccess and false from its onError. If saving fails, no wizard appears, and the normal no-trial path still applies. The ineligible branch keeps delivering false right away. Listeners removed while saving is in progress should still hear nothing, as long as deliver keeps handling that, which is worth a quick check. I also need to update the class comment.

A Robolectric test should assign the WIZARD_3_STEP group and tap through onboarding until the wizard is started for a result. It should check that onboarding is not yet finishing at that point. Then it should step to the offer, press the cross, and feed the result back. Finally it should assert that onboarding finishes, counts as enabled, and that the default mood entries get stored.